The name-input click listener reads the dialog's view binding through a getter method on NameInputDialog. That accessor is going away, and the binding is becoming a field the listener can read directly. The listener needs to follow so the dialog's confirm handling still compiles and behaves the same.

Right now the default branch of NameInputClickListener's onClick reads the binding twice through nameInputDialog.getBinding(). The first read pulls the EditText text so it can be trimmed. The second runs only when the trimmed input is empty, and sets the error "名称不能为空" on the field. Since NameInputDialog is dropping that getter in favour of a directly accessible binding field, each call site has to read nameInputDialog.binding instead. I keep the Intrinsics.checkNotNull guards because the binding can still be null, for example after the dialog's view is destroyed, and the empty-name and callback logic stays untouched.

I'm not adding a replacement getter, since that would only preserve the indirection that is being removed. I still need to check that the field is visible from this class, probably package-private or public, and search for any other callers of getBinding(). A test should confirm that an empty name shows the error and keeps the dialog open, while a non-empty name fires the callback.